Network results are passed from background code to the UI through the Handler as bare integers. The numbers 1, 2, 4, 5 and 6 mean success, error, no data, no more data and needs login, and readers learn this only from scattered comments. QuestionDetailsActivity sends them, and so do the other list screens and the shared request helper that switches on them. A mistyped number compiles without complaint and quietly triggers the wrong UI reaction. I want these outcomes to have readable, shared names that every sender and receiver uses. The behaviour should stay exactly the same.

Today QuestionDetailsActivity signals its outcomes with magic numbers. The details loader sends 2 when reading the response throws an IOException and also when detailsJson.getError() is non-null. It sends 4 when the answer list is empty, the topic is null and nothing is loaded yet. It sends 5 when the answer list is empty but answers already exist, and 1 otherwise. The second request sends 6 when there is an error and getLogin() equals "0", 2 for any other error, and 1 when there is no error. HttpRequestUtil's handleMessage switches on 0 through 7 and maps them to start, succeed, error, exception, noData, noMore, login and end. Nothing ties the two sides together except that they happen to use the same numbers.

I'm putting named int constants in one shared Mark class rather than defining per-class constants or an enum. Both the switch and every activity can then refer to the same source. Message.what is an int, and case labels need compile-time constants, so static final ints fit where an enum would force conversions at each send. Every constant has to keep its current value: REQUEST_START 0, SUCCEED 1, ERROR 2, EXCEPTION 3, NODATA 4, NOMORE 5, LOGIN 6, END 7. Some handlers elsewhere probably still switch on the literal numbers, and those have to keep working. The branch order and conditions in this file stay as they are, including the ordering quirk in the details loader, because this is a rename only.

Besides this activity, I update ReservationRecordActivity, ConsumerCodeActivity, ActivityActivity, ActivityFragment and HttpRequestUtil, and I still need to sweep the rest of the project for literal sendEmptyMessage calls and local switches. A test should assert each constant's numeric value. It should also check that a representative loader still routes each outcome, such as an error response or an empty first page, to the same handler callback.